When a customer search returns, the code that shows the results on the main thread is posted from two separate branches: one for when customers are found and one for when none are. Both branches do the same thing. This duplication makes the search flow harder to follow. It should have one clear path, and its behaviour should stay exactly the same.

In the search callback, a `showFound` Runnable is declared before the customers are collected. `found_list` is filled only when `customerList.size() > 0`. After that, `runOnUiThread(showFound)` is called in the if branch and again in an else branch that holds nothing but that call and a comment. The Runnable only replaces `customer_list` with `found_list` if `searched` still equals the trimmed text of `et_customer`. It calls `handler.handleMessage` with `REQUEST_DATA_COMPLETE` either way. The two branches are identical, so the else branch is dead weight. Keeping a named variable for a single use adds nothing. I'll post one anonymous Runnable once, after the loop, and drop the else.

Empty results must still clear the list when the text is unchanged. That works because `found_list` is simply empty. A stale search must still leave the list alone, and the completion message must still fire in every case. A test should check all three. Separately, the signature check that `DownloadApkService` duplicates from `UpdateManager` can live in one shared static method that takes a `Context`. The service would call that method instead of keeping its own copy.